The event data now shows its intro pages at every start, so the test driver stops on the intro screen and every test that goes through the start no longer reaches the app. The driver should page through the intro on its own, just as it already agrees to the terms and types the app password. The intro test still has to stop there, read each page and page through itself, without editing the database to make the intro appear.

passGates in AppDriver currently clears two gates. It clicks btn_agree on the top activity unless termsHeld is set, and it types the app password into the latest dialog. Nothing handles LoaderIntroActivity. The intro test used to run an UPDATE on the intro table and restart the process to turn the sample rows into plain Android startup pages. That suggests the intro only appeared in that one test. If the event data probably now gives startup pages by default, any other test's launch stops on the intro.

I'll follow the terms pattern: a holdIntro() switch and an introHeld flag, with the intro handled in passGates when the top activity is a LoaderIntroActivity that isn't finishing. The pages live in a ViewPager (R.id.pager) as fragments. So I'll ask the adapter for the item at getCurrentItem() through instantiateItem, take the Fragment's view, and click its action_positive if it is shown. Calling setCurrentItem would be simpler, but it would not run the last page's action, which is what opens the app. Finishing the activity directly would skip that real path too. Each pass clicks once, so several pages probably need repeated passes through passGates; that still needs a check. The code has to tolerate a missing adapter, a count of zero, a page that isn't a Fragment, and a fragment whose view isn't there yet, and do nothing in those cases.

IntroTest drops the SQL update and the restart and calls holdIntro() before launching LoaderIntroActivity. It should still find "Welcome" and "Two days of talks and an exhibition." on the first page and confirm that the last action opens the app.